Several query methods in SQLManager have names that mislead readers. Many take a parameter called tableName that is really a complete SQL query. The method deleteListShopItems does an update, not a delete, and its look_Id argument is a shopping list id. getShoppingListNames returns favourite items, not list names. getTabsAndListAtSync1 gives no hint of how it differs from getTabsAndListAtSync. Callers have to read the bodies to see what these methods do. Please rename them so each name says what the method does, with no change in behaviour. Update every caller across the app to match.

Right now several methods in SQLManager pass a String straight to mDatabase.rawQuery, but the parameter is called tableName. They include getDoNowTasks, getListTabsDetail, getShoppingListTabsDetail, getShoppingListTabsDetailWithStatus, getShoppingListItemDetail, getShoppingListNames and getShoppingFavouriteListForSync. The Javadoc on getDoNowTasks even has to say "Despite the parameter name, tableName is a complete SQL query". That is a sign the name should change, not the comment. The callers confirm it: getTabsAndListAtSync1 calls getListTabsDetail("Select * from tb_lists"), and the favourites sync passes a full select with a where clause.

A few method names are worse than their parameters. deleteListShopItems calls updateWithOnConflict with CONFLICT_IGNORE and returns whether any row changed. Its own Javadoc begins "Performs an update, not a delete." Its second argument, look_Id, fills the single placeholder in the where clause, and it is a shopping list id. I'm renaming it to updateShopListData with a parameter named shopListId. Once the method name says "update", the Javadoc no longer needs to warn about it, so I'll cut it down to the placeholder note. getShoppingListNames builds ShoppingFavouriteItem objects, and the ShoppingViewModel callers pass selects against tb_shop_favourite, so it becomes getFavouriteItems. getTabsAndListAtSync1 differs from getTabsAndListAtSync only in ignoring share rows and leaving isOwner and isShared unset. That matches its Javadoc, so getTabsAndListAtSyncWithoutShares is the honest name.

I could just add more Javadoc and keep the names, but the comments already exist and the confusion remains at every call site. A reader of ShoppingViewModel sees getShoppingListNames and has no reason to open SQLManager. Another option is to overload or deprecate the old names so callers keep working. That adds clutter for no gain, because every caller is inside the app and can be updated in the same change. Renaming the parameter to query costs nothing, since Java parameter names don't affect callers.

I'm keeping the bodies exactly as they are. Columns are still read by position, and the early loop exit on a null or non-numeric taskStatus stays. So do the DEFAULT-to-UPDATED mapping, the empty-string fadeDate and the CONFLICT_IGNORE update. This work is naming only, and I'll trim the getDoNowTasks Javadoc to drop the apology about the name. The documented quirks stay in the comments because they are still true. The tableName parameter of the renamed update method keeps its name, since there it really is a table name passed to updateWithOnConflict.

For the rest of the project, the two getShoppingListNames calls in ShoppingViewModel become getFavouriteItems. I still need to search for callers of deleteListShopItems and getTabsAndListAtSync1, probably in shopping list screens and the sync code. The compiler will catch any I miss, because the old names go away entirely. Reflection or string-based lookups of these names seem unlikely, but I'll grep to be sure.

Testing is about behaviour staying the same. A test against an in-memory database should check four things. First, updateShopListData with a where clause like "shopListId = ?" changes only the matching row, returns true, and returns false when nothing matches. Second, getFavouriteItems returns the same rows the old method did for the ShoppingViewModel queries. Third, getTabsAndListAtSyncWithoutShares still leaves isOwner and isShared unset. Fourth, a successful build shows every call site was updated.